The composable argument holder for the tree summary item still uses an unclear single-letter type, `androidx.compose.ui.g`, for its modifier field and constructor parameter. Its `Function2` override is also named `k` rather than `invoke`. This makes the class hard to read and out of step with the Compose and Kotlin API names. Readers should see `Modifier` and `invoke` here, the same as in the other content holders being cleaned up.

`TreeSummaryContent` stores the arguments of one `renderValueItem` call and replays them when the composer calls it with a `Composer` and an Integer. Right now the modifier field and constructor parameter are typed as `androidx.compose.ui.g`, and the `Function2` method is `k`. Sibling holders like `TeamSectionContent`, `PullToRefreshElementHolder` and `EditButtonContent` are moving to `Modifier` and `invoke`, and `JsonTreeViewKt` now passes a `Modifier` through `renderRoot`. I want this class to match. The cleanest way is to import `androidx.compose.ui.Modifier` and use it for both the field and the constructor. I'd rather do that than keep the fully qualified odd name with a comment, because the import is what the other files do.

Renaming `k` to `invoke` matters beyond looks. `Function2` declares `invoke`, so the override has to have that name for `@Override` to be correct and for the recompose scope to dispatch to it. The method body keeps its current logic. Anything that builds this holder probably passes the modifier it got from a renamed caller, but those call sites still need a look. A test should build the holder, call `invoke` through the `Function2` interface, and check that the same renderValueItem call is replayed with the stored modifier and flags.